Several API-level checks in RatePromptFragment and elsewhere in the app compare Build.VERSION.SDK_INT against raw numbers like 21, 16 or 23. Readers cannot see which Android release each gate means, and lint may flag these literals. The checks should name the Android version while behaving exactly as they do now.

In RatePromptFragment, onActivityCreated makes the host activity's status bar transparent only when SDK_INT is at least 21, because setStatusBarColor first exists at that level. onCreate begins with dialog theme 16974131 and switches to 16974397 on the same check. The bare 21 is correct, but a reader has to know that it means Lollipop. I'll compare against Build.VERSION_CODES.LOLLIPOP, which is the constant for 21. That keeps the >= comparison, and the behaviour, exactly as it is. I'll leave the numeric theme ids alone. They are a separate readability issue and out of scope here.

Matching files get the same treatment so the codebase stays consistent. These include LovePromptFragment, PlayerActivityV2, UIUtils, HomeActivity and the PendingIntent flag code. In those files I use JELLY_BEAN for 16, KITKAT for 19, LOLLIPOP_MR1 for 22, M for 23 and TIRAMISU for 33. No test needs to change. A compile check that every constant resolves to the level it replaces is enough.